The Javadoc comments on the search tests refer to "Jobs 5" and "28" instead of saying what is being tested. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words: global keyword search with history, and full-text search with hot words, history and advanced search. The same cleanup is wanted across the other test classes.

In SearchJobsTest, the class comment lists "Jobs 5 (global keyword search with history) and 28 (full-text search...)". Two method comments begin with "28's start:" and "28:". The numbers point into a job list that the test source doesn't carry. A reader has to know that list to follow them, and if it is ever renumbered the comments quietly go wrong. The words in parentheses already say what each job covers, so I keep those and drop the numbers. "28's start" becomes "the start of full-text search". "28:" becomes "the full-text search history". That keeps it clear that these are the full-text search tests and not the global keyword search ones.

Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests just have to compile and pass as before. The same treatment goes to the other test classes that mention job numbers in their class or method comments, such as ArticleActionTest, SearchLibrariesTest and AccountProfileTest. I'll search the test sources for any remaining "Jobs"/"job NN" references so none are missed.